PhotosViewerPresenter, like other presenters in the bus package consumers, refers to nested event classes with a dollar-sign form such as FileOperationEvents$FilesDeletedEvent, in both its imports and its onEvent signatures. Java source does not name nested classes that way, so the file does not read as ordinary source and probably does not compile. The presenter should refer to the delete, move and share-finished events in the normal nested-class form while keeping its event handling exactly as it is.

Right now PhotosViewerPresenter imports FilesDeletedEvent, MultipleFilesMovedEvent and ShareFilesFinishedEvent under dollar-sign names and uses those names as the parameter types of its three onEvent handlers. The delete handler sets result 1 and reads event.deletedFiles. The move handler sets result 1 and reads event.movedFiles. The share handler sets result 15. The dollar form is a binary name, not something Java source accepts for a nested type, so that is the root problem. I'll import each type as FileOperationEvents.X and use the simple names in the signatures. The other option is to import only FileOperationEvents and qualify each parameter, but the simple-name imports are shorter and match what VideoPlayerPresenter, MainPresenter and FileOperationsHelper are moving to.

The bodies, the result codes and the visibility all stay as they are. That includes the delete handler being protected while the other two are public. I'm keeping it because dispatch may depend on that, and changing it doesn't belong in this fix. Other dollar-sign references across the project need the same treatment so the build comes out consistent. That covers MediaPlayerEvents, MultiselectEvents, the posting sites in FileOperationsHelper, and probably more files I still need to check. A test should post each of the three events on the EventBus and check that view.setResult gets 1, 1 and 15, and that the deleted and moved file sets reach the presenter's removal logic.